When the map type is not 0, leaving the exercise screen never destroys the map views held by the second list adapter. Those map views should be released when the screen's view is destroyed, the same way they already are for map type 0.

Today onDestroyView checks BluetoothLeService.m_map_type. When it is 0, it walks exe_listAdaper.mMaps and calls onDestroy on every non-null MapView. For any other map type nothing is released. In that case the list is backed by exe_listAdpter2, which holds Google Maps views of type com.google.android.gms.maps.MapView. Because the guard exists only to avoid the null exe_listAdaper, those Google map views never receive onDestroy. That probably leaks their resources each time the view is torn down.

I'll add an else branch that takes the adapter's maps through getMaps() and calls onDestroy on each one. I'm keeping the two branches separate rather than merging them, because the map classes differ. I'll also update the comment to explain why the type test picks the adapter. The new loop skips the null check the first branch has, so I should confirm that getMaps() never holds null entries. A test should verify that each Google map view gets onDestroy when the map type is not 0.